On the online booking screen, the loading spinner sometimes never goes away. This happens when the venue has no bookable sessions, when the session data is invalid, or when the response can't be parsed. The user sees a toast but stays stuck behind the progress dialog. Separately, switching views with the switch button opens a copy of the screen that has lost the sport, venue name and index. The spinner should always be dismissed, and the switch should keep the full context.

In the response handler for the session list, three paths leave without dismissing the progress dialog. The first is an empty or missing "list" array, which shows "暂无可预订场次". The second is an empty templist after sorting, which shows "数据不合法". The third is the JSONException catch, which only prints the stack trace. Each one needs a call to dimissProgressDialog() before it returns. Restructuring the handler into a single finally block would be tidier. But the success path probably dismisses the dialog at its own point, so I'd rather not shift its timing. Adding the call at each early exit is the minimal fix. A test should feed an empty list, a list that sorts to nothing, and malformed JSON, then assert the dialog is gone each time.

switchovers builds a fresh intent and passes along only datetime and sid. The new instance therefore gets null sportid and sitename and a 0 index. Copying the current launch extras with putExtras(getIntent()) first, then overriding datetime and sid, keeps everything else intact. The comment above it should be updated to match. A test should check that sportid, sitename and index survive the switch.